The fingerprint image in the test menus is confirmed to draw pixels into its own bitmap, but nothing confirms that it can be seen once it is on screen. If its brightest point blends into the background beside it, the user sees nothing even though the test passes. The test should also require the drawn print to stand out visibly against its surroundings.

Today this test in TestMenusTest scans across the middle row of the fingerprint image and only asserts that some pixel is non-zero. That proves something was painted into the bitmap. It says nothing about how the R.id.Fingerprint view looks once the whole window is composed. A light print on a light ground would still pass. I want a check that looks at what the window actually shows, so I am using two helpers in Fingers. One is drawn, which renders a decor view into a bitmap and needs @GraphicsMode(NATIVE). The other is contrast, which is the WCAG ratio. The dialog test in VerifyTest uses the same pair.

In the new check I find the view's position in the window and render the decor view. Along the view's middle row I pick the pixel with the highest luminance, starting from black. I compare that pixel with the pixel one in from the view's left edge, which I treat as the ground. The ratio must be at least 3. Two things probably need a look. The test method must run in native graphics mode. The edge pixel at at[0] + 1 must really be background and not part of the print.